On the manage-channels screen, when the channel list is scrolled, a quick drag by a row's handle that leaves the list past its top edge and is released there does not end where it should. The followed channels' order should come out as the rows the user can actually see imply, never jumping to unrelated, off-screen positions. This matters because a fast flick is common and silently scrambling the channel order is confusing.

The existing drag tests in this class work on a list that shows every row, so first visible position and child index are the same. Once the list is scrolled, those two diverge. A pointer that leaves the list above its top has no child under it. I suspect the drag code then either maps that to a child index without adding the first visible position, or falls back to an absolute position such as the list's start. Fast moves make this worse, because the pointer skips the rows in between. I still need to read the drag-sort handling to confirm which of these happens before I change it. I'd rather clamp the target to the rows that are actually on screen than special-case "above the list", because the same mismatch can happen below the list too.

The regression test should reproduce the layout deliberately. I follow two more channels, shrink the list to one and a half rows, and call setSelection(3) so it is really scrolled. Then I send down, move, move and up through the root view, 20 ms apart, at the right edge so they hit the handle, with the last moves 30 px above the list. Afterwards I assert the exact left-column order with leftNames. The helper mid(0) should give the middle of the first visible child.